When looping is turned off, the GIF view stops at a fixed time (999 ms by default) instead of at the end of the movie. Long GIFs get cut short, and for short ones the last frame is probably never reached. Non-looping playback should stop on the movie's actual last frame.

In onDraw, non-looping playback pauses once movieTime reaches maxTime - 1, draws that frame and notifies the callback. The old comment gives 999 by default, so maxTime probably starts at 1000 and nothing ties it to the loaded movie. Just above, the code computing the playback position already reads the movie's duration and falls back to 1000 when the duration is 0. That value is the real end of playback, so I'll assign maxTime = duration right there. I prefer this over reading movie.duration() again inside onDraw because it reuses the zero-duration fallback in one place. I still need to check whether anything else writes maxTime.

A zero-duration movie then behaves as before, since maxTime is 1000. I'll reword the comment in onDraw so it describes the stop point as the end of the movie duration. A test should load a non-looping GIF with a duration other than 1000 ms and check that it pauses at duration - 1, not 999, and fires the callback once.